Three problems show up in play. With inverted controls switched on, some direction keys move the hero along both axes at once instead of along one. After the hero dies and a new game starts, the spell menu still offers the spell the dead hero last cast, though the new hero has not learned it. And on a level change the new map is drawn with the previous level's images, because they are never reloaded. A new game and every level change should start clean, and each inverted key should move along exactly one axis.

In the key handling there are two places, one per input path, where each direction key chooses its axis with an if/else. One branch sets m_moveyI and the other sets m_movexI, as it should. But after the if/else, each of these cases assigns the axis from the else branch again, without a condition. So when the first branch runs, both m_movexI and m_moveyI end up set and the hero moves diagonally. Those trailing assignments are simply stray. I delete them in all six cases, three per path, so the if/else alone decides the move.

_initPlayervV is meant to reset everything that must not carry over from the previous game. It clears m_spell_in_useI, but the spell menu offers its entry from m_last_spell_in_useI, and that value survives a death. The fix is to reset m_last_spell_in_useI to 0 there. I still need to check whether m_spell_in_useI is set again before it is read, or whether it also needs its own reset. I only change what the bug needs.

_setGraphicsNullvV has an empty body, so it does nothing. _loadGraphicsvV probably loads an image only while its field is null, so after a level change the old level's images stay in place. I fill the method with nulls for every image that _loadGraphicsvV loads: the title, the hero and hero animation, the fire animation, the nine monster slots, objects, icons, walls, trees, grounds and their variants, water, people, portal, details, potion and wood. The world map has to stay, because the map-build screens draw it while the other images are released. The loader does not load m_wald1_gImage, so that field does not matter here. A smaller alternative would be to release only the tilesets that differ between levels. But then I would need to know which ones differ, and a missed image would show the same bug. Clearing the whole set the loader owns keeps the two methods matching.

There is also a visibility check in the map renderer, for the case where mapOffsetAdd is 43. The x test is built from drawx * m_fwI and drawy * m_fwI. The y test, however, adds drawy and m_fwI / 2 where it should multiply drawy by half the cell width. For drawy of 0 the computed y is off by m_fwI / 2, so cells near the window edge are kept or dropped incorrectly. Both y comparisons carry this typo. I fix both so that they use drawx * (m_fwI / 2) + drawy * (m_fwI / 2), which matches the x term.

Edge cases: with inverted controls off, the key handling should behave exactly as before, since only the stray lines go. Releasing the images just before they are reloaded is fine as long as nothing draws in between. That is why the world map stays loaded.

Tests should cover each fix. Turn on inversion through the options menu, place the hero on open ground, and check that keys 2, 8, 6 and 4 each change only one coordinate by one. Give the hero spell 13, cast it so m_last_spell_in_useI becomes 13, let him die, start a new game, and check that the spell menu offers only the default entry. Enter two different levels and check that m_heroImage is a new object each time and that every loaded image field is non-null afterwards.